The settings locale factory (SystemLocaleProvider_Factory) and its sibling injection factories are built on a homegrown provider layer: a Factory, Provider2 and ProviderAdapter from local "providers"-style packages. We want them to use Dagger's own factory and provider types, so generated-style code lines up with the real dagger runtime. Both the javax.inject entry point and the direct-provider entry point must keep working as they do today.

Right now SystemLocaleProvider_Factory implements providers.Factory and keeps a Provider2<Context>. It has two static create overloads. One takes a javax.inject.Provider and adapts it with ProviderAdapter.adapt. The other takes a Provider2 and passes it straight through. get() builds a new SystemLocaleProvider each time and caches nothing. Sibling factories like PieChartHelper_Factory and VectorRoomDisplayNameFallbackProvider_Factory use the same trio under different package names ("provider", "di"), with ProviderAdapter.wrap in one place. That sprawl is the reason to standardize on dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider.

There is a catch: the new interface is also called Provider. So I will drop the javax.inject.Provider import and write the javax overload with the fully qualified name. Otherwise the two overloads would clash, or silently bind to the wrong type. Overload resolution matters because dagger's Provider probably extends javax.inject.Provider, and then a dagger provider passed to create should pick the more specific overload. A test should pin three things. Calling create with a javax provider yields a working factory. Calling it with a dagger provider stores that provider unwrapped. Each get() returns a fresh instance. The other factories still need the same treatment, and I need to find the remaining callers of Provider2.